The settings listeners use unclear parameter names such as `fragment2` and `z`, which makes them hard to read. The checked flag should read as what it is, and constructors should assign to the field they initialise. Behaviour must stay exactly the same.

Today `PinLockCheckedListener` takes its `SettingsFragment` as `fragment2` and assigns it to the `fragment` field. Its `onCheckedChanged` gets the switch state as `z`. It writes that value under "pinlock", commits, and then calls `lockAppIfNeeded` or `unlockApp` on `WebPresenterApplication.activity`. The names say nothing about intent, and `z` in particular hides that it is the checked state. I'll rename the constructor parameter to `fragment`, which means assigning through `this.fragment` so the field is set rather than the parameter being assigned to itself. I'll also rename `z` to `isChecked`, matching the Android listener convention.

The order stays the same: the flag is committed before the lock or unlock call. The same cleanup applies to `RestoreCheckedListener`, `RestoreRowClickListener` and `PinLockRowClickListener`. The `vibrate2` calls elsewhere move to `vibrate`, which probably needs that method in `WebPresenterApplication`. A test should confirm the stored "pinlock" value follows the switch and the matching lock or unlock is called.